The ringtone Home tab is being dropped from the app. The main screen should open with Wallpaper, Countdown Days and Mine as its tabs. The DI setup should stop registering view models for the home screen and its sub-screens: the home page, recommended list, rank detail, search and random list. When those screens leave the build, nothing should still point at them. The app should keep compiling and start cleanly with the remaining features intact.

Right now appViewModelModule registers a Koin viewModel for each screen by calling a matching factory and casting the result. That includes VestHomeViewModel, CommendListViewModel, VestRankDetailViewModel, VestSearchViewModel and RandomListViewModel, and their imports sit at the top of the file. MainFragment's tab list also starts with a Tab for VestHomeFragment. I'm taking the home tab out of that list so the tabs become Wallpaper, Countdown Days and Mine. The DI module then has to stop referring to the home view models and their factories, or it won't compile once those classes go. I'm deleting the five registrations and their imports outright rather than keeping them unused. If they stayed, the dead home package would have to be kept buildable.

I'm keeping VestRankViewModel and PlayViewModel. Their imports and registrations stay because other screens probably still use them. That needs a check: PlayViewModel lives under home.new_file, and rank may be reached from elsewhere. I also need to search for any remaining koinViewModel or by viewModel calls that ask for one of the removed types. Such a call would compile but fail at runtime when Koin can't resolve it. A Koin checkModules test, or a test that starts the module, would catch that. A simple check that MainFragment builds three tabs in the expected order covers the tab change.